Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, and seeding a car for the dealer (user 10001) on the stub server. The car-detail test builds the car map inline and does not check that the server accepted it. The shared helpers should live in one place, and seeding should fail loudly when the server refuses the car.

Right now MyCarDetailActivityTest has a static text(View, int) and builds a HashMap by hand: userid 10001, plate 沪A12345, cartype 小型车, enginenumber E0042 and the VIN. It then calls addMyCar(...).blockingFirst() and throws the response away. MyCarFragmentTest already has a carOnServer with the same fields that asserts status 0. AccountDetailActivityTest and ApplyCertifiChesActivityTest keep their own text helpers. Every copy has to be kept in step by hand. I'm moving text (with View, Activity and Dialog overloads), carOnServer and carsOnServer into UserFlow, which the tests already import statically for login, tap and waitFor. Keeping separate copies, or using package-private statics in one test class, would tie activity tests to fragment tests across packages.

In this file I import carOnServer and text statically and delete the local helper and the inline map. The HashMap and Map imports are still needed for the booking map, and the ApiClient import probably still is too for the booking call, so I should check both. The Activity overload returns "" when the view is missing, but the View overload does not, and the rows here always have their views. The existing assertions on the detail screen stay as they are. With seeding now asserting status 0, a rejected car fails setup instead of failing later on with a misleading error.